Once the music notification is cleared, the IM service is left with no foreground notification, because both use the same foreground id. The service should show its plain foreground notification again. Start intents should also go to the GSM notification-action handler.

Right now onStartCommand passes the intent to getGsmBusiness().processIntent. The music player posts its notification under the service's foreground id, 2147483646. Clearing that notification therefore also clears the service's foreground entry, and nothing puts the plain one back. I will add a static hook that the music code can call after it clears its notification. The hook reads the static `instance`. If that is non-null and the device is on O or later, it calls startForeground again with the same id and an empty NotificationCompat built on ListUtils.getChannelId(app). Re-posting under the same id simply replaces the notification. That is lighter than stopping and restarting the service. When the service is not running, or the device is below O, the hook does nothing.

onStartCommand will call actionNotification instead of processIntent. IMServiceNew needs the same switch. Under START_STICKY a system restart passes a null intent. The existing comment names processIntent as the method that must accept null, so I still need to check that actionNotification handles null too, and update that comment. The music code probably has to call the hook wherever it clears its notification.

A test should cover three things. First, on O or later, clearing the music notification leaves a foreground notification under that id. Second, the hook does not crash when `instance` is null. Third, onStartCommand with a null intent does not throw.